The interstitial ad throttle reads its last-shown timestamp from a preferences file whose name is hardcoded as a string literal in the interstitial code. If the app's shared preferences name ever differs from that literal, the interval check silently reads the wrong store. The ad code should use the same preferences file as the rest of the app.

In InterstitialAds.show, I open SharedPreferences using the literal "facebook-downloader", read "last_time_interstitial_opened", and compare the elapsed seconds against the remote-config value "full_screen_ad_interval" unless force is set. The app already has a preferences name on BaseActivity, PREF_NAME. It probably holds the same string today, but I still need to check. A duplicated literal can drift. If it does, the throttle reads from a file that nothing else writes to, and the timestamp falls back to 0.

The fix is to import BaseActivity and use BaseActivity.PREF_NAME, so both places share one source of truth. I'm not adding a new constant inside InterstitialAds because that would just duplicate the name again. I also need to check whether the code that writes the timestamp uses the same name. The edit block is probably in this class as well. A test should set the timestamp through PREF_NAME and confirm that a non-forced show within the interval is skipped.